Each Cms message class passes its command ID to the CmsMessage base as a bare integer literal. CmsGetVersionRecordBySID, for example, passes 711 in both constructors. These magic numbers are hard to read and easy to mistype. It is also easy for the two constructors of one class to drift apart. Each message should refer to its command ID by a meaningful shared name, so the IDs are defined once and can be checked in one place.

Both constructors of CmsGetVersionRecordBySID hand the literal 711 to super. The no-argument one passes it with true, 0 and intMessageVersion. The full one passes it with the library name and the workspace SID wrapped in an IntProperty. Nothing ties 711 to the message's name except convention. The sibling classes have the same pattern: 708 for CmsDeleteVersion, 712 for CmsDeleteVersionBySID, 3306 for CmsAddSelfToWorkspace, and so on. I'll replace each literal with a named constant, cidCmsGetVersionRecordBySID here, following a cid-plus-class-name scheme. I'll do this across all these message classes at once. A per-class static field would only move the literal, while a shared definition lets the whole ID table be reviewed together.

The constants have to exist and be visible to these classes. Probably they belong in an interface or base class that CmsMessage implements or extends, and I still need to look where. Each constant must keep exactly the old value, so the wire format stays the same. A test should pin down that each message, built either way, still reports its previous command ID, 711 in this case.